The Volley request timeout is the literal 20000 ms, typed into every retry policy across many screens and the network receiver, in both Java and Kotlin. Changing how long the app waits for the server means finding and editing each call and hoping none is missed. We want one shared, named timeout that every request uses, so it can be tuned in one place and stays consistent.

In Navigation there are three places that build a DefaultRetryPolicy with a 20000 ms initial timeout, one retry and a 1.0 backoff. The comment above the first says the retry grows to 40000 ms, so a failure can take about 60 s to surface. The same 20000 literal appears in NotesList, CreateNearbyProspect, NotificationActivity, NetworkChangeReceiver, FollowUpList, AssignedProspectsAndCompletedList, CompletedProspectCheckIn, NotInterested and the Kotlin MessageActivity. The retry counts differ between sites: zero retries in some, one in others, DEFAULT_MAX_RETRIES elsewhere. So only the timeout and the 1.0 multiplier are truly shared.

I'll point every site at a single constant, ConstantApi.MY_SOCKET_TIMEOUT_MS, and leave each retry count and multiplier exactly as it is. Folding everything into one shared policy object would quietly change retry behaviour where it differs. The constant has to be a plain int usable from Kotlin too, and probably should hold 20000 so nothing changes now.

The comments still quote 20 s and 40 s. They need a look if the value ever moves. A test should check that each request's policy starts at the constant's value and keeps its own retry count.